The upload screen and the draft and photo screens talk to each other by posting bare numeric event codes such as 1027 and 1015. Nobody can tell what a code means, and a sender and receiver can silently drift apart. Every sender and receiver should refer to each event by a readable name instead. How the screens react to each event must not change.

In MonitorUploadActivity, when an upload finishes and its row is removed from fileUploadAdapter, the code posts BaseEvent(1027). TaskDraftBoxFragment maps 1027 to initData(). After the MonitorModel update keyed on main_file_path, the activity posts BaseEvent(1015), the snap-task refresh that many other screens also post. These are bare literals that have to match the literals in the subscribers' when branches. The code base already gives events a shared home in BaseEvent, so the fix is to refer to named constants there. The alternatives would be private constants in each activity or a new sealed type, but either one would split the definitions apart again.

I am changing only the symbols, so each constant has to keep its current numeric value. Otherwise, receivers that still compare against raw numbers elsewhere would stop matching. I'll probably search for any remaining literal 1027 or 1015. Every sender and receiver has to move together: TaskDraftBoxFragment, the photo pickers, the draft edit activities and KanPhotoPreviewActivity. A test could post BaseEvent.EVENT_REFRESH_DRAFT_DATA and check that the draft list reloads. It should also pin down that EVENT_REFRESH_DRAFT_DATA is still 1027 and EVENT_TASK_SNAP_REFRSH is still 1015.